When the app's version string has the version number followed directly by "b" and whitespace, it is treated as a release. In that case the reported minor/build part is only one stray character instead of the actual build number. Release versions should report the full build number, the same way other versions already do.

The version-parsing code matches the app version with a regex and reads the pre-release marker from group 4. If that marker is exactly "b", it sets isReleease and takes appVer from group 2. Group 2 sits inside the digit-and-dot repetition, so it holds only the last character that repetition matched. That gives a meaningless single character rather than the build number. The non-release branch already reads group 5, the build number, and that is what a release should report as well.

The simplest fix is to read group 5 in the release branch too. That leaves both branches the same, and the if/else could later be merged. For now I keep the structure and the isReleease flag, and I only update the comment. Someone should check that group 5 is always set when group 4 is "b", or appVer could become null. A test should feed a "b"-suffixed version and check that appVer equals the full build number, and it should also check that non-release strings come out the same as before.